The codebase holds observable UI state in a custom MutableState2 holder instead of the standard androidx MutableLiveData. This is inconsistent: some fields are already declared as MutableLiveData but are built with MutableState2. The goal is a single standard observable type across UI state, including the FeatureGate factory in ComponentRegistry.

In ComponentRegistry the FeatureGate factory resolves a Context and a DelegatingChecker. It also builds a fresh MutableState2 seeded with "306" on every call, so no two FeatureGate instances share that holder. The same custom type shows up across the UI layer: ScanReporter, Dispatcher, PermissionStateHolder, ObservableFlag, SessionPresenter and CustomizationViewModel. In ObservableFlag a field typed MutableLiveData is even initialised with a MutableState2. I want one observable type everywhere, and MutableLiveData is the standard one that the rest of androidx lifecycle expects.

Here I import androidx.lifecycle.MutableLiveData and construct a MutableLiveData with the same "306" initial value. A new instance is still made on each factory call, so the per-instance guarantee in the comment still holds. FeatureGate's constructor parameter probably needs retyping too, and I should check that.

A test should confirm two things. Each FeatureGate gets its own holder. That holder's initial value is "306".

I still need to check two callers. SessionPresenter calls update(...) and must work against the new type. The StateFlow2 views must also still work.